Java callers of the gender preference helper cannot reach what they need from it. The shared instance and the male and female label texts are hidden from Java, and the call that recenters a TextView before its next draw is not available under the name those callers use. Java code needs to read and set these directly so the gender preference UI builds and shows its labels.

Right now the companion's `instance` is a private lazy property, so Java sees only a synthetic accessor. `maleLabel` and `femaleLabel` are private vars, so nothing outside the class can touch them. The only way to fix a TextView's vertical alignment is `adjustTextGravity`, which adds a `TextCenterPreDrawListener` to the view tree observer. The Java side probably calls a `sharedInstance` accessor, reads or assigns the label fields directly, and calls `centerTextOnPreDraw`. This matches how sibling classes are being opened up with `@JvmField`, `@JvmName` and static forwarders.

I'll give the instance getter the JVM name `sharedInstance`. The property stays private, so whether Java can actually reach that getter still needs a look at the call sites. I'll make both labels public `@JvmField` vars, as `oneTapShown` already is. I'll add `centerTextOnPreDraw` as a thin delegate to `adjustTextGravity`, so the null check stays in one place and a null view remains a no-op. I'm not renaming `adjustTextGravity`, because Kotlin callers probably still use it. A test should pin down that the delegate registers the pre-draw listener exactly as `adjustTextGravity` does, and that assigning the labels from outside is reflected where the helper uses them.